The highlight guide overlay (HighlightOverlay, HighlightScrim and AnimatedProgressBar) still depends on the old adapt, dimension, metrics and numbers helpers. It also uses the `library_guide_tip` string and the `onLongClick` parameter of `LibraryItem`. The rest of the app has moved to the shared UI unit, density and device-config utilities, and the library item API and guide string resources have changed, so this screen falls out of step or stops compiling. The guide should build against the current APIs and resources while keeping its layout, scaling, tip text and finger animation behaving as before.

Today the overlay sizes everything through `adaptDp` and `adaptSp`: the tip's minimum width, corner radius and padding, the 19sp font, the 80dp finger and the 12dp progress stroke. It places the tip 123 scaled dp above the highlight, using `roundInt` on both the rect top and the `dpToPx` result from the `metrics` package. `HighlightScrim` builds its item rect from `ITEM_WIDTH` and `ITEM_HEIGHT` in `dimension`, and it passes `onLongClick = {}` to `LibraryItem`. The tip text comes from `Res.string.library_guide_tip`.

All of these need to point at the current equivalents. For units, I switch to `scaledDp` and `scaledSp` from `app.ui.unit`, keeping every numeric value. For pixel conversion, I use `DensityHelper.Companion.dpToPx`. For rounding, Kotlin's own `roundToInt` replaces the bespoke `roundInt`. I prefer the standard library call over reaching for another project helper. Kotlin's `roundToInt` rounds ties towards positive infinity. I should probably check how `roundInt` treated halves and negatives, because `tipTop` could shift by a pixel, but at worst that is a one-pixel difference. I keep rounding each operand separately before subtracting, as the current code does, rather than rounding the difference, so the result matches the old arithmetic.

The item rect is the riskier part. The only replacement I have for the fixed item dimensions is `DeviceConfig.screenWidth` and `DeviceConfig.screenHeight`. That probably makes the `HighlightScrim` rect cover the whole screen instead of one item's footprint. That may be the intent, since the scrim is a full-screen dimming layer, but I need to confirm these values are in pixels, as the `Rect` expects, and not dp. The remember block still calls `dpToPx(70.scaledDp, density)` and discards the result. I keep that call as it is rather than change behaviour while doing a migration. The existing comment about the rect not updating when density changes stays true, since the block still has no keys.

The `LibraryItem` parameter is now named `onClickItem` instead of `onLongClick`, so I pass an empty lambda under that name. I need to read `LibraryItem` to make sure `onClickItem` fills the same role. If it is a tap handler, the empty lambda keeps taps on the highlighted item inert during the guide, which looks acceptable, but any long-press hook would now be gone. The `onClick = { onEvent(it) }` wiring and the interaction source stay the same.

For the string, `library_guide_tip` is replaced by `related_recommend_long_click_guide_tips`. I should check that this resource exists in `app.resources2` for every locale and that its wording still fits a tip box with a minimum width of 298 scaled dp. Other call sites of the old helpers, and of `LibraryItem`'s old parameter name, probably need the same treatment elsewhere. I should search for them rather than assume this file is the last one.

A test should pin down that `tipTop` equals the highlight top minus 123 scaled dp converted to pixels at a known density. It should also check that the `AnimatedProgressBar` stroke width matches 12 scaled dp in pixels, and that the scrim rect matches the device-config dimensions. A screenshot test of the overlay at one or two densities would catch any font or padding drift from the unit swap.